Tapping an address row in the clocks address list while that row is being removed passes a position of -1 to the click listener. The listener indexes the backing list with that position, which can fail or pick the wrong entry. Taps during removal should be ignored.

In onClick, ClocksAddressAdapter reads viewHolder.getAdapterPosition() at click time, which is correct because it reflects later inserts and removals. The comment already admits the value can be NO_POSITION (-1) while the row is being removed, and the code forwards it unchanged to onAddressClick together with itemData. That list is the whole backing list, and the listener uses the position as an index, so -1 probably causes an index error or a wrong lookup on the listener side. Guarding every listener separately would spread the check around. The adapter is the one place that knows the position is stale.

So I extend the existing null check on mOnClocksAddressClickListener to also require position != RecyclerView.NO_POSITION, and I update the comment to say the tap is ignored. Nothing else needs to change. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called, while a normal click still delivers the correct position.